The UCSM client in `UcsmUtil` needs to behave predictably when the remote service misbehaves. A call to a host that never accepts the connection should come back with code 00090. A call to a host that accepts but never answers should come back with 00092. A response whose body is shorter than its declared Content-Length must not be treated as complete, and the client must close its connection when it is done. A single `UcsmUtil` instance must not let one call's result overwrite the bean returned by an earlier call. This should hold the same way as in the other payment clients.

`mp_Consulta` on `UcsmUtil` takes the service URL, a timeout string and the query fields, and returns a `UcsmBean` carrying a response code. Today the tests only cover the happy path and business errors against the `Servidor` stub, such as operation-not-found returning "03". Nothing pins down what happens when the network side goes wrong. The same gap exists in `LineaUtil`, `PagoEfectivoUtil` and `EntelUtil`, so I want one shared set of expectations for all four.

There are three concerns. The first is timeouts. A caller passing "1" as the timeout should not hang. Failing to connect and failing to read should be told apart: 00090 for the connect side and 00092 for the read side. I plan a small stub, `Mudo`, with two modes. Probably the `true` mode leaves the connection unaccepted, so the connect times out, and the `false` mode accepts but stays silent, so the read times out. The two network tests each get a 20000 ms JUnit timeout so a regression shows up as a failure rather than a stuck build.

The second concern is reading the body. If the client reads until end-of-stream and parses whatever arrived, a server that promises more bytes than it sends can slip a truncated payload through as valid. The client should notice the short body and report 00092. The client must also release the socket; I suspect the connection is not always closed, which leaks sockets under load.

To test that without the `HttpServer` stub, which always sends well-formed responses, I'll use a raw `ServerSocket` on 127.0.0.1 and a `responder` helper run in a `FutureTask`. The helper writes a hand-built HTTP/1.1 200 with a chosen Content-Length and shuts down its output. It then sets a 3000 ms socket timeout and reads until it sees -1. It returns true only if the client actually closed. If the client keeps the socket open, the read times out and `cerrada.get()` throws, so the test fails.

The test runs two rounds on the same socket. The first declares the exact length and must parse normally: the body's resultCode "CP0001" should map to "01". The second declares ten extra bytes and must yield 00092. Both rounds assert that the connection closed. Reusing one socket also checks that the first round doesn't leave anything behind that breaks the second.

The third concern is shared state. If `UcsmUtil` keeps its bean in a field and mutates it, a second call on the same instance rewrites the object the caller already holds. The test calls `mp_Consulta` twice on one instance: a found contract giving "00000", then an unknown one giving "01". It then checks that the first bean still reads "00000". The fix in the util classes is to build a fresh bean per call. Beyond `Mudo`, I still need to check that the production code maps each failure to these codes and closes streams in every path.